In the evaluation event list, switching quickly between the "all", "candidate" and "prize" filters, or triggering loads back to back, can let an older request finish after a newer one. Its results then mix into or overwrite the list. Only the most recent request should affect what is shown.

Right now getEventList builds a Subscription for jsonOauthApiServiceV2.getEventList and only adds it to compositeSubscription. Nothing cancels an earlier request when a new one starts. If the user changes the candidate filter while a page is still loading, both responses reach the subscriber. Whichever arrives last decides the adapter contents, the empty-state text and the scroll reset, so stale data from the previous filter can appear.

I'll keep a field holding the current event request. At the start of getEventList, before scrollListener.startLoadMore, I unsubscribe it if it is non-null. After building the new subscription I store it in that field. Clearing the whole compositeSubscription is the wrong tool because it would also kill other subscriptions the fragment holds. Unsubscribing an already completed subscription is harmless. One thing needs a look: the cancelled request's completion callbacks won't run, so I need to check that the loading state in scrollListener is still reset by the new request. A test should start two loads with different filters, complete the first one last, and assert that only the second one's data is shown.